The house rule icon mapper, and the other lookup-table classes in the same utils package, still use a sparse int-keyed map type with unclear single-letter method names. Because of this, a reader cannot tell what `n`, `i`, `j` or `k` actually do without looking up the type. These mappers should use the standard AndroidX sparse array with its normal put/get/indexOfKey API. The key-to-resource mappings must stay exactly the same, and the code should become readable and maintainable.

Right now HouseRuleIconMapper overrides three populate hooks from HouseRuleMapper. Each one receives an `h_2<Integer>` and fills it with calls to `n(key, resource)`. Keys 5, 6 and 13 map to smoker friendly, pet friendly and couples accepted, covering borderless icons, "on" icons and string labels. The base class builds the three tables in its constructor and calls the hooks from there. Its `lookup` returns 0 unless the rule is non-empty and `k(key) >= 0`, and in that case it returns `i(key)`. Reading the call sites, `n` is put, `i` is get, `j` is get with a default, and `k` is indexOfKey. That is the same contract SparseArrayCompat exposes, which makes it the natural replacement. Wrapping in a HashMap would change semantics and add boxing for no gain.

The hook signatures belong to the abstract base, so this class cannot change alone. HouseRuleMapper, AmenityIconMapping, FlatmateLabelResolver and BedTypeMapper all switch to SparseArrayCompat in the same pass, along with any other users of `h_2`. I still need to search the project for those. The `h_2` import should disappear everywhere so the old type can go.

Several edge cases need care. The base constructor calls the populate methods before subclass field initializers run, so the overrides must touch only the table they are given, and they do. An absent key must still yield 0 through the `indexOfKey` guard. FlatmateLabelResolver keeps R.string.unknown as its default. BedTypeMapper's `get` returns null for an unknown code and would fail when unboxed to int, which I should look at separately. Tests should pin keys 5, 6 and 13 to their three resources each, and check that an unregistered key or an empty rule returns 0.